The scanner shadow that answers every scanned path, and the clearing of FileProvider's cached storage roots, both live only in DownloadActivityTest. Other tests built on the shared Robolectric base suffer the same problems. DashboardActivityTest's share-to-app test can only check that a path was handed to Robolectric's scanner, which never calls back. It cannot confirm that the send intent actually goes out. Every test on the shared base should get a scanner that answers and fresh FileProvider roots, so share flows can be tested end to end.

Today DownloadActivityTest carries its own @Config naming a nested ScannerAnswers shadow. That shadow replaces MediaScannerConnection.scanFile and calls onScanCompleted for each path with a null URI, or does nothing when the listener is null. The class also has a @Before that clears FileProvider's static sCache through reflection, so roots cached by an earlier test don't point at folders that no longer exist. These fixes are not specific to downloads. DashboardActivityTest also extends AppTestSupport. Its share path waits on the scanner callback, and because stock Robolectric never answers, it falls back to checking ShadowMediaScannerConnection's saved paths and MIME types.

I'm moving both fixes into AppTestSupport. The shadow becomes a nested class registered with @Config on the abstract base, and the cache clearing goes into the base's existing setup method after grantStorage. Robolectric should apply a superclass's @Config to its subclasses, but that is worth confirming on the first run. I'm putting the cache reset inside the existing @Before rather than adding a second one, so the order against the app and storage setup is fixed. DownloadActivityTest then drops its copies and the imports they needed: Context, MediaScannerConnection, FileProvider, Before, Implementation, Implements, Field and Map. The reflection still depends on the private field name sCache, which could change with an androidx upgrade.

With the shadow in the base, the dashboard share test can make a real assertion. It waits until the activity has a next started activity, then checks that the intent's package is com.example.viewer and its type is "image/jpg". It still checks that the chooser is dismissed. The download tests should pass unchanged, and that shows the inherited config actually takes effect.